The data-binding weak-listener types are hard to follow. The listener class is called b0_2, the factory interface that builds it is e_2 with a method h, and the observer interface is p_2 with a method q. Anyone reading AdSdkBridge or the other implementers cannot tell what these types do. They should get descriptive names so the binding wiring reads clearly, with behaviour unchanged.

AdSdkBridge implements androidx.databinding.e_2, and its h(binding, id, queue) builds a UiDelegate and casts that delegate's listener to b0_2<*>. The cast throws if the listener is anything else. The b0_2 class is a WeakReference to a ViewDataBinding that carries a localFieldId and an observer, so calling it BindingWeakListener describes it. The interface that makes one becomes BindingWeakListenerFactory, with a single method create taking the same three parameters. p_2, which UiDelegate implements, is probably the binding observer, and q(owner) looks like setLifecycleOwner, so those get matching names.

This is a rename only, so the bodies stay as they are: the same UiDelegate construction and the same cast, now naming BindingWeakListener. I also update the comment about the cast. Every implementer of the old interface has to move together, because a method that is renamed on only one side breaks the override. That includes AdUtils and MixedAdsListener, and probably others I still need to find by searching for e_2, b0_2 and p_2. Kotlin callers that call h or q directly would break too, so I need to search for those calls. A test can check that create returns the BindingWeakListener held by the UiDelegate, with the binding and field id it was given.